Nothing checks that the cropping screen lets go of the page image it loads once the user leaves the screen. A cropping view model that kept its bitmap after being cleared would go unnoticed and hold memory across screens. I want a test in the cropping view model tests that opens cropping for a real stored page, confirms an image was actually loaded, then closes the screen the way the framework does and confirms every image that screen loaded has been released.

The existing tests build a host and a `CroppingViewModel` through the `croppingOf` helper and drive it with `ShadowLooper.idleMainLooper()`. The last one checks that `applyCrop` reports `Result.InvalidLicenseError`. None of them look at what happens to the loaded page bitmap when the view model is cleared. `ImagePool` from the test shadows exposes `entries`, so I can see which images are alive at any point. Whether `CroppingViewModel` already releases its image when cleared still needs a look. This test will show it either way.

To get a real page, I add an 80 by 60 bitmap to `pageStorage` under a fresh UUID. I write a matching `DocumentData` JSON into the document storage file, creating its parent directories first, and then load it with `documentApi.loadDocument`. I snapshot the `ImagePool` keys before creating the view model. After idling the looper I take the difference, so images that storage or the document load created are not counted. Asserting that this difference is not empty keeps the final check from passing vacuously if nothing was ever loaded.

For closing the screen, I do not call `onCleared` directly, because it is protected. The point is also to exercise the real path a screen goes through. I register the existing `cropping` instance in a fresh `ViewModelStore` through a `ViewModelProvider.Factory` that simply returns it. Then I call `store.clear()`, which is what happens when the owning screen goes away. The final assertion, using `assertFalse`, is that none of the keys loaded by the view model remain in `ImagePool.entries`. The imports this needs are the lifecycle `ViewModel`, `ViewModelProvider`, `ViewModelStore`, plus `ImagePool` and `assertFalse`.